The registration screen and several sibling screens (set deal password, find password, forget deal password) pass handler messages between worker threads and the UI using bare integers such as 5, 6 and -404. The same numbers mean "code sent", "code sending failed" and "no connection" in every screen, but nothing ties them together. Comments have to explain what each number means, and a typo in one sender or one switch case would silently break a dialog. I want these shared outcomes to have one named, project-wide definition, with behaviour for users left exactly as it is.

Today `RegisterActivity` runs two worker `Runnable`s, `getCode` and `checkCode`, and reports back through `myHandler` using raw `what` values. A 5 means the code was sent and starts the countdown through `resetGet`. A 6 means the request was refused or the body could not be parsed, with an optional server "msg" as `obj`. A -404 means `MyHttpClient.get` returned the "error_connect" sentinel. The handler's switch matches these same literals. The Javadoc and inline comments exist mostly to decode them ("the what 6 and -404 paths"), which is a sign the numbers carry meaning that lives nowhere in code.

The real need is shared vocabulary. The sibling activities use the very same numbers for the very same outcomes. `FindPwdActivity` and `ForgetDealPwdActivity` also use 7 through 11 for check-code and registration results. The project already has a global holder, `com.veldazo.global.G`, which other screens reference (for example `G.MSG_ISAUTO_GPW`). So the natural home is named constants on `G`: `MSG_NO_CONNECTED`, `MSG_SEND_CODE_SUCCESS`, `MSG_SEND_CODE_FAILED`, plus the check-code and registration ones the other screens need. I prefer this to per-activity private constants. Those would keep the duplication and let the screens drift apart, and an enum would not fit `Message.what` without conversions everywhere.

One constraint matters for the switch statements. Java `case` labels need compile-time constants, so these fields have to be `static final int` with literal initialisers. Instance fields, or values computed at runtime, would not compile as case labels. The values should stay 5, 6 and -404, and the others 7 to 11, so nothing changes in dispatch. If something elsewhere still sends a literal, it will keep landing in the right case. The constants also have to be distinct, or the compiler will reject duplicate case labels. I will also take the opportunity to move the hardcoded "1.0.2" app version in `SetDealPwdActivity` onto `G.APPVERSION`, since that is the same kind of scattered literal.

In this file I add the `G` import and replace the literals in both runnables, including the `catch` fallback that sends the failed code with a null `obj`. I also replace the three matching cases in the handler. The comments get rewritten to name the constants instead of numbers. The -10 case in the handler is not part of this shared set and I leave it as a literal for now. The side effects stay exactly as they are: `sendValidCode = true` on the no-connection path, and the handler showing its default text when `obj` is null. Only the names change.

Other files have to move in step: `SetDealPwdActivity`, `FindPwdActivity`, `ForgetDealPwdActivity`, and `G` itself for the new fields. Any remaining screen that still posts 5, 6 or -404 to a handler would probably benefit from the same treatment. Which other places post these values still needs a look, because a sender converted to a constant while its receiver keeps a different literal is exactly the mismatch this work is meant to prevent.

A test should pin down dispatch, not the numbers. Posting `MSG_SEND_CODE_SUCCESS` should trigger the "验证码已发送" toast and the countdown. `MSG_SEND_CODE_FAILED` with a null `obj` should show the default "验证码发送失败，请稍后再试" alert, and with a string `obj` should show that string. `MSG_NO_CONNECTED` should show the connection dialog. A small check that the `G` message constants are pairwise distinct would also catch an accidental collision early.